The options screens (app settings, privacy settings, help and FAQ, about, and others) ask for their host activity through a call that does not resolve on the Fragment class they extend, so the project probably no longer builds. These fragments need to reach their hosting activity through the standard Fragment API again, so that the app compiles and each screen keeps working exactly as before. That covers reading and writing preferences, localized labels, dialogs and toasts, analytics, the geo-tracking alarm and the language picker. Nothing a user sees should change.

The app settings fragment reaches its host activity in many places, and every one goes through getLifecycleActivity(). It uses that result to open the default SharedPreferences, to build DBOpenHelper lookups for the page-22 and page-31 strings, and to create the BaseDialog for geo-tracking. It also passes it to the LocalBroadcastManager, to the PendingIntent and to the AlarmManager that schedule and cancel the "Geo Fencing" broadcast. Autodownload settings, the language listing, toasts and analytics use it too, as do the onTouch checks that look for OptionsActivity. The sibling fragments PrivacySettingsActivity, HelpAndFaqsActivity and AboutNew follow the same pattern.

The name getLifecycleActivity is unclear. As far as I can tell it is not part of the Fragment base class these screens extend, so these calls probably fail to resolve and the build breaks. The screens only need the host activity as a Context or an Activity, and getActivity() is the standard accessor for that. My plan is to replace every getLifecycleActivity() call with getActivity() and leave the surrounding logic untouched.

There are other options, and I am rejecting them. I could add a getLifecycleActivity() helper to a shared base class, but that keeps an odd name alive and means touching every class hierarchy. I could use requireActivity(), but that changes behaviour. The onTouch handler relies on getActivity() instanceof OptionsActivity, and that check evaluates to false on null, whereas requireActivity() would throw in the same situation. Other spots would change from a null-pointer failure to an IllegalStateException. Caching the activity in onAttach would add state that needs its own lifecycle handling. A direct one-for-one swap to getActivity() is the smallest change that compiles and keeps behaviour as it is.

Some edge cases carry over and should not be hidden by this rename. Several calls to getActivity() run later, from callbacks. These include the geo-tracking dialog's click handlers, the language dialog's handlers, and the branch that commits "Language" and "LangCode" before starting SplashActivity. If the fragment is detached by then, getActivity() returns null, and I am not adding guards for that here. The value iterated from getLanguageForPage("31", …) is still assumed to be non-null. The substring(0,1) on the selected time label still depends on the label being non-empty. Those places still need a look as a separate piece of work. The alarm pairing also has to stay intact. The PendingIntent scheduled in geoOffClick and the one rebuilt in geoOnClick both use request code 0 and the "Geo Fencing" action, so swapping the context there must not change either one.

The same replacement is needed in every fragment that uses this call, not only the app settings screen. That includes PrivacySettingsActivity, where the host is also cast to SavePrivacySettings, HelpAndFaqsActivity, AboutNew, and whatever other screens still use the old call. I will search the whole project for any leftover occurrence so that the build is fully clean.

For verification, the first check is that the project compiles. After that, a test should confirm the following. The app settings screen reads "Geo-Tracking" and "Network-Mode" with an "off" default. Choosing a time writes "Geo-Tracking" as "on", stores the single-character "Time" value and sets "isGeotracking" to true. Turning tracking off writes "off" and "0" and cancels both the PendingIntent and the alarm. The autodownload toggle stores "on" or "off". The menu-tab hide and show behaviour fires only when the host is OptionsActivity. A quick pass over the privacy, FAQ and about screens should show their localized labels and analytics events unchanged.